In the device-list fragments, the code that builds the "no device found" empty view gives local variables the `m` prefix that the project reserves for member fields. Examples are `mEmptyViewText` and `mListLayout`. Next to real fields like `mEmptyView` and `mList`, this is misleading. The locals should follow the naming convention, and behaviour must not change.

In the view setup of SelectDeviceFragment, I inflate `list_users_no_item` into the field `mEmptyView`. I take its `no_user_text` TextView into a local named `mEmptyViewText`, then set the typeface and the "no device found" string on it. Next I look up `device_list_view_layout` into a local named `mListLayout`, add the empty view to it, and hand the empty view to `mList`. The two locals look like fields. Sitting beside the real fields `mEmptyView` and `mList`, a reader can't tell which names outlive the method.

The fix is only a rename, to `emptyViewText` and `listLayout`. I keep them as locals and don't promote them to fields, because nothing outside this block needs them. Each name is used only within these few lines, so no other references are affected, but I'll still search the method to be sure. UpgradeDeviceFragment has the same block with the same names, so I rename there too to keep the two consistent. Nothing runtime changes, so no test is needed beyond confirming that both fragments compile and still show the empty view.